The mobile branch of the connection-speed estimate in `NetworkActivity` switches on the network subtype using bare integers 1 through 15. A comment explains that these are telephony network-type codes, but a reader still has to look up each number to know which network a case covers. That makes the table hard to review and easy to get wrong when editing. The cases should read as the network types they stand for. Every subtype must keep the same range and unit, and unlisted subtypes must still give 0.

Today, when `ConnectivityManager.TYPE_MOBILE == type`, the code logs the subtype and switches on it with literal case labels 1 to 15. Each case picks a value, either from `new Random().nextInt(100)` or from `SpeedUtils.randomInRange(...)`, and formats it with `SpeedUtils.formatSpeed` and a `DecimalFormat("##0.0")`. It then builds a `SpeedResult` in either "KB/s" or "MB/s". Cases 2 and 7 share a body. The comment above the switch says subtypes 8, 9, 11, 12, 14 and 15 report MB/s, the other listed cases report KB/s, and any other subtype gives 0.

The problem is readability. The labels are numbers, and the only link to their meaning is a one-line comment saying they are `TelephonyManager.NETWORK_TYPE_*` codes. To check that a given radio technology gets the intended range, someone has to translate each number by hand. That is slow, and it hides mistakes. The unit summary in the comment is also written as numbers, so it says nothing a reviewer can check at a glance.

I plan to replace each literal with the matching `TelephonyManager` constant: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, for 1 through 15 in order. This needs an import of `android.telephony.TelephonyManager`. The code already says the subtype values are these platform codes, so naming them is the obvious fix. I considered defining local constants in this class, but that would copy the platform's numbers and could drift from them. Keeping the literals and growing the comment into a full mapping would leave the same translation burden on readers. The platform constants are compile-time `int` constants, so they are valid switch labels. Once the labels carry the names, the separate comment that the values are `NETWORK_TYPE_*` codes is no longer needed. I will rewrite the unit summary in terms of the network names.

The key constraint is that behavior must not change. The mapping has to follow the platform's numbering exactly: EDGE and 1xRTT take over the shared body that 2 and 7 had, IDEN sits at 11, and HSPAP at 15. Any subtype outside the listed set, including newer or unknown codes, still falls through to the existing 0 result. I am not changing any range, random source, format or unit here. The edit only renames the labels. If it exposes entries whose ranges or units look questionable, that belongs in a separate, deliberate change, not hidden in this one. The `Log.e` line with its tag stays as it is.

Beyond the import, I should check whether other places in the project switch on subtypes with bare numbers. If they do, they should probably get the same treatment for consistency. Nothing else in this method's structure depends on the labels.

A test should feed each subtype from 1 to 15 through the mobile branch and assert the unit of the resulting `SpeedResult`. That pins down MB/s for HSDPA, HSUPA, IDEN, EVDO_B, EHRPD and HSPAP, and KB/s for the rest. An unlisted subtype should yield 0. If `SpeedUtils.randomInRange` and `randomFactor` can be stubbed or seeded, the test can also assert the computed value for each case, so any accidental swap of case bodies during the renaming would fail it.